The codebase still uses local placeholder state types for Compose state: s0.n2_2 in DispatchFunction, and ReadableState, ObservableState and ObservableIntState elsewhere. Fields, parameters and locals should use the real Compose runtime state interfaces. That way state flows between classes with consistent, recognisable types, and readers can tell what each value is.

In DispatchFunction, the loop that pairs rect states with lines reads each element of arr as s0.u0_2, stores it in a local typed as n2_2, and calls getValue() to get the Rect. The other files are moving ReadableState to androidx.compose.runtime.State, ObservableState to MutableState and ObservableIntState to MutableIntState. So n2_2 here is probably the readable State role. I'll import State and type rectState with it. That needs s0.u0_2 to be assignable to State, which I still need to check. I'm keeping the cast to s0.u0_2 rather than casting straight to State, so the element type the array actually holds stays the same.

Nothing in the loop changes. It stops at count, and lines must hold at least count items, so the index-based get(i) is still valid. The s0.n2_2 import goes away. Any other uses of n2_2 in this file or elsewhere still need to be found. A compile check is the main guard. Beyond that, a test should confirm each line still gets the Rect from the matching state.